Grading goes wrong when a test fails before its body runs or has no @Grading group. A test that fails in @BeforeEach is not counted against its group. A failed test with no group can crash report building instead of being listed. Also, a run restricted to one test group with -tg is reported as failing whenever the grading matrix holds other groups, even though everything that was asked for ran and passed. Setup failures should reduce their group's percentage. Ungrouped failures should appear in the report without reducing the grade. A filtered run should pass when its group passes.

Right now GradingReportListener maps each failed leaf test to a group by looking up "<uniqueId>.testGroup" in gradingTestIdTestGroup. That key comes from GradingExtension, which publishes it in beforeTestExecution. That callback runs after the @BeforeEach methods, so a test that fails in setup never gets the entry and the lookup returns null. The same happens for any test without @Grading. The null then flows into the TreeSet in getFailedTestGroups, which throws on a null element under natural ordering. It also flows into Collectors.groupingBy inside generateTestGroupToTestExecutionMap, which rejects null keys. So one ungrouped failure can break the whole report.

The root fix for setup failures is in GradingExtension. I'll switch it to BeforeEachCallback so the entries are published before the test's own @BeforeEach methods. A setup failure then lands in its group and reduces it. That does not help tests that have no @Grading at all, so the listener still has to cope with a missing group. In getFailedTestGroups I'll drop nulls, which means an ungrouped failure takes nothing off. I could map them to a sentinel group instead. But the total is summed from gradingMatrixModel.getMinusPercent, and a sentinel has no matrix row.

For the report I still want ungrouped tests listed, not silently hidden. So in the grouping map I'll substitute "" for a null group, and the TreeMap will sort that bucket first. When the details are printed for that bucket, getMinusPercent gets a key the matrix doesn't know. If it returns a boxed null, the %d format would print "null", and unboxing it in mapToInt would throw. So I'll wrap both call sites with Objects.requireNonNullElse(..., 0). Whether the "" bucket is treated as failing and prints "--> Reducing 0%" depends on isTestGroupFailing. I should check that, since that line is probably what the report shows for ungrouped failures.

isPassing currently compares only counts: runTestGroup.size() against gradingMatrixModel.testGroups().size(). With -tg a and a matrix of several groups, the counts differ and the run is reported as failing even when group a passed. That is why the CLI test had to rewrite the CSV down to a single group before the passing run. A count match can also hide a missing group behind an extra one. getNotRunTestGroups already computes which expected groups did not run. Basing isPassing on getNotRunTestGroups().isEmpty() expresses "every expected group ran". I still need to confirm it honours the test group filter, so that only the filtered group is expected. Then the CSV rewrite in CommandLineRunnerTest can go.

A test should pin this down with a sample class whose @BeforeEach always fails. It should hold a grouped test, an ungrouped test, and a nested class in the same group that passes. The nested class has no @BeforeEach of its own; I still need to check that the outer setup doesn't run for it, since only then does the group show one failure and one pass. Against a matrix with a = 30, the total should be 70. The summary should name the group, the setup failure message, and "--> Reducing 30%", and it should list the ungrouped test with a 0% reduction. The existing CLI test should also pass with the full matrix while filtering by -tg a.